The custom knob views (the RGB circle, the base knob and the progress knob) each name their styled-attribute TypedArray the long local "attributes" in their constructors. This is inconsistent with the short names used elsewhere and adds noise. The local should be renamed to a short name, with behaviour left unchanged.

In RgbCircleView's constructor I obtain a TypedArray from BitmapHelper.rgbCircleAttrs into a local called "attributes". I read drawables at indices 0, 1 and 2 into overlayBitmap, gradientBitmap and ringBitmap, then recycle it. The long name is repeated on every line and adds nothing, so I am renaming it to "a". ProgressKnobView gets the same rename to "a", and KnobView gets "ta". This is purely cosmetic. The indices, the BitmapHelper.toBitmap calls and the recycle call stay as they are. So does the fixed maxProgress of 360 that follows.

There is no logic or edge case to think about. The one risk is a leftover reference to the old name, and the compiler catches that at once. No new test is needed. The existing view inflation should still load the three bitmaps, and it should still recycle the array exactly once.